The binding example test helper that reads the SDK dialog's current page breaks when a progress dialog appears on top of the SDK dialog. It should still find the SDK dialog's current page, so steps that run while a progress dialog is showing keep working.

Right now page() takes ShadowDialog.getLatestDialog() and casts it to BJMGFDialog, then asks its page manager for the current page. That assumes the newest dialog is always the SDK dialog. When a binding request probably pops a progress dialog over it, the latest dialog is that overlay, so the cast fails and any type or click step that relies on page() falls over. Casting only when the type matches isn't enough, because we still need the SDK dialog underneath.

So I'll pull ShadowDialog.getShownDialogs() and walk backward from the end until I hit an instance of BJMGFDialog. That gives the most recent SDK dialog no matter how many overlays sit on top. If none has been shown, the index goes negative and get() throws, which fails loudly, much as the old cast would. I'll update the Javadoc to mention the overlay case, and add imports for Dialog and List.